The binding classes declare their constructors with a mix of ad-hoc component types: BindingComponent, BindingComponent2 and DataBindingComponent2. In NotifyMeBinding the type is BindingComponent2. These are not the standard data-binding component type. Every binding should accept androidx's DataBindingComponent, so they can be created uniformly from the normal data-binding machinery.

NotifyMeBinding's public constructor takes a BindingComponent2 and forwards it to ViewDataBinding.mapBindings and then to the private constructor. The private constructor hands it to the DialogNotifyMeBinding super constructor. Sibling bindings use BindingComponent or DataBindingComponent2 instead. That split means callers cannot pass the standard androidx DataBindingComponent uniformly. It probably also clashes with what mapBindings expects. My fix is to declare both constructors with androidx.databinding.DataBindingComponent and add that import. I could instead keep BindingComponent2 and make it extend or adapt the androidx type, but that keeps a redundant indirection alive, so I replace the type directly.

This file cannot be changed in isolation. The super constructor in DialogNotifyMeBinding has to accept DataBindingComponent too, and that still needs a look. The same replacement goes across SingleTextBinding, CodVerifyBinding, OrderReviewBinding, PdpEmiBinding and the other bindings. Any remaining references to the old component classes need checking before those classes can go. A test should inflate NotifyMeBinding with a DataBindingComponent (including null) and confirm that the views map correctly.